The deep-link intent handler and many interfaces and implementations that share its "suspend-style" shape declare their trailing callback parameter as ContextualCallback. They also call blank-string checks through StringsKt__StringsJVMKt. These suspend-style methods should take kotlin.coroutines.Continuation, and blank checks should go through StringsKt, so these Java classes line up with the Kotlin coroutine calling convention and build against the public Kotlin stdlib API.

Today DeepLinkIntentHandler.handleIntent takes an Intent, a DeepLinkState and a ContextualCallback. It returns a boxed Boolean, false when the intent is declined or has no usable data string. It treats a blank uri or data string as absent by calling StringsKt__StringsJVMKt.isBlank. The parameter type is the real mismatch: DeepLinkHandler2 and the other suspend-shaped interfaces (DataLoader, SendChannel, RequestHandler, ResultHandler and so on) all take this callback as the last argument and return Object. That is the Continuation convention Kotlin suspend functions use from Java. The Kotlin side will hand them a Continuation, and since ContextualCallback is its own type, that argument probably does not fit. I also want StringsKt.isBlank, the public facade, in place of the file-part class StringsKt__StringsJVMKt.

I'll switch every such signature to Continuation in one sweep. That covers the interfaces, UtmDeeplinkInterceptor, PopupInteractionHandler and the other implementers, each with its import. Otherwise overrides stop matching their interfaces and compilation breaks. The method bodies keep their logic; only the blank checks route through StringsKt. I still need to check the remaining callers and implementers for leftover ContextualCallback uses. A test should pin that a blank data string returns false, that a blank extra uri falls through to the intent data string, and that the multiplatform-flag path still returns false.